The public user profile sheet no longer compiles, which blocks the build. It uses a function type that can't be a supertype and argument names the shared buttons don't accept. It should build again and behave exactly as before: close button and "remove from friends" action.

PublicUserProfileSheetContent declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin rejects an extension function type as a supertype, even though the class already overrides `invoke(columnScope: ColumnScope)` and wraps its body in `with(columnScope)`. Declaring the supertype as the plain `@Composable (ColumnScope) -> Unit` matches that override and keeps the body unchanged. The other option would be to drop the class and write a lambda, but that would churn every caller. The call sites also use parameter names that SquareGrayButton and NavigationButtonWithoutHorizontalPaddings don't accept. Those components take `iconDrawable`, and `name` with `onLaunchCallback`, the same names NavigationButton uses elsewhere.

I'll only rename the arguments and keep their values: the close icon, `Arrangement.End`, the coroutine launch that hides the sheet, and the delete callback. Deleting stays with `viewModel.deleteFromFriends()`, and the sheet stays open after it. The positional `Arrangement.End` after the named argument is only legal if `iconDrawable` is SquareGrayButton's first parameter, so that needs a check. I also need to check that callers still accept this class where sheet content of type `ColumnScope.() -> Unit` is expected. A test should cover the build, that close hides the sheet, and that delete calls the view model without hiding it.